View lookups throughout the app go through the nested class R.ViewIds. One example is the game details callback that fills in the make-post screen's header image, title, optional link and guessed item name. Android's generated resource class exposes view IDs under R.id, and the rest of the codebase is being moved to that standard name. The goal is for every findViewById reference to use R.id. Then the code matches the generated resources and Android conventions, and there is one name for view IDs across the app.

In GameDetailsCallback, the response handler casts request.itemPickerCallback to itemMakePost.LinkDetailsHandler and reads the "data" object. It then resolves four views on the activity through R.ViewIds: itemMakePostHeaderImage, where Glide loads the image; itemMakePostTitle; itemMakePostOptionalLink, which is both filled and made visible; and itemMakePostItemName, which is set when an "itemGuess" object is present. The only problem is the qualifier. IDs belong under R.id, and other classes such as LoginActivity, ItemHeader and ItemTagView are being moved to R.id in the same pass.

The fix is mechanical. I replace R.ViewIds with R.id at each of those lookups and keep the same field names, casts and control flow. The setVisibility(0) call keeps its literal, and the comment notes that 0 means View.VISIBLE. I could swap in View.VISIBLE too, but that is a separate cleanup and would widen a rename-only change. ItemHeader imports the nested class directly and uses bare ViewIds, so it needs its import switched to R.id as well. This file uses the qualified form, so no import changes here. I assume the generated R class defines id entries with these exact names, such as itemMakePostOptionalLink and itemMakePostItemName. That still needs confirming against the layout XML and resources.

After this pass, I should search the project for any remaining ViewIds references. A single leftover would break the build once the old nested class is gone. The behaviour I need to preserve is that the same views get the image, title, link, visibility and guessed name. An instrumented test of the make-post flow would cover it. It should feed a response with an "itemGuess" object and check that the item name text is set and that the early return skips the picker. It should also feed one without "itemGuess" and check that the optional link field becomes visible.